The tool screens are tested only by starting them directly. Nothing tests the path a user takes: opening the video picker, choosing a file from the grid, and landing on the tool with that file passed in. Tests are wanted for the picker and the tool search screen, including the image-compression variant that lists pictures. Test clips must also be written where the picker's scan actually looks on shared storage. Without this, the handoff from picker to tool, where most user flows start, goes unchecked.

The shared test base has makeClip, which runs ffmpeg to write a clip. Today it puts the clip in getExternalStoragePublicDirectory(DIRECTORY_MOVIES). The new picker test makes its image under getExternalStorageDirectory() plus "Pictures/". For that test and the clips to be found the same way, I will build the clip path as getExternalStorageDirectory() plus "Movies/" + name. Under Robolectric the two roots may not resolve the same, so this keeps both media kinds under one root. That the picker's scan really reads there still needs a look in the picker's loading code.

Several tests will need to reach a tool through the picker, so I will add a helper, open(kind, file, screen). It sets SelVideoActivity.kind, starts the picker, and takes its ImageAdapter. It waits until the adapter's data holds the file's absolute path, because loading is probably asynchronous. Then it taps that entry and returns the next activity through the existing next helper. Tapping the entry by the file's path, not by position 0, matters for kind 11: that test writes an image and a clip, and only the image should be picked.

The list is probably a grid of three columns. Its children look like row groups, so the item view at a position is the child at position % span within the child at position / span. I will put that in a small gridItem helper and not reach into the adapter's click listener, because a real performClick on the laid-out view checks the wiring a user hits. The tests should pin down that the picker's kind reaches VideoEditActivity.kind. They should also check that the chosen path ends up in videoPath or imgPath on the target screen.